The shared editor-panel base class and the shell terminal use method names that say something other than what the methods do. `lockDocument` and `unlockDocument` only swap the text widget's cursor. `reloadSilently` resets the editor without redrawing and reloads nothing. `getScriptTitle` returns the Save As dialog caption. `addMenuItems` relabels menu items that already exist. `onLoad` fires on every document change. Readers of the busy and idle handlers get the wrong idea, for example that the document is "unlocked" while a command runs. Rename these methods to describe their behaviour, with no change to that behaviour.

In `ShellTerminal`, `onShellStarted` and `onShellIdle` call `lockDocument()`, and the busy handler calls `unlockDocument()`. In `ShellEditorPanel` those two methods only set the text widget's cursor: `textCursor` for lock and `waitCursor` for unlock. So the busy path reads as if input were freed, yet the comment right after it says input stays locked while a command runs. `reloadSilently` turns redraw off and calls `resetEditor`. `getScriptTitle` holds the Save As caption ("Save Prompt Content As ...", "Save Script As ..."). `addMenuItems` only sets the text of the save and save-as items that the base class has already built. `onLoad` is called from `DocumentChangeListener.documentChanged`, so it runs on any edit, not only on load.

I want names that describe the effect: `showTextCursor`/`showWaitCursor`, `resetEditorSilently`, `getSaveAsLabel`, `configureSaveMenuItems`, `onDocumentChanged`. I rename rather than make the methods do what their old names promised. Real document locking would change behaviour, and this pass should not. The abstract and hook methods change in the base class, in `ShellTerminal`, in `ScriptEditor`, and at every call site: the toolbar setup, `clearOutput`, `DocumentChangeListener`, and `IntelliShellController.getStatus`.

`getStatus` returns the panel's save-as caption as its status. The rename makes that plain. Whether it is intended still needs a look, but that is outside this change. Other subclasses or callers of the old names must be found, because a missed `@Override` will fail to compile. That is the main risk, and the compiler catches it. A test should pin down the unchanged behaviour: the wait cursor while busy, the text cursor when started or idle, clear output emptying the editor, and the existing menu and dialog labels.